The shop info popup has two display bugs. First, the ship-from address stays hidden for a goods item that has one if an earlier goods item had none. Second, when there is no fanli or commission amount, the commission text starts with a stray leading "+" before the share money. Both should show correctly.

The popup appears to be reused across goods items. When `goods.provcity` is empty, `addressText` is set to GONE. The non-empty branch only sets the text and never makes the view visible again. So once a goods item without an address has been shown, every later item keeps the address hidden. The fix is to set VISIBLE explicitly in that branch, matching the GONE in the else branch. Other views in this popup may have the same one-sided visibility handling, and that is worth checking.

For commission, `commStr` may stay empty when there is no fanli_money (or commission). The share_money step then prepends `commStr + "+"` whenever share_money is non-empty and not "0", which produces "+5". The `is_new_user500` block right after it already checks `TextUtils.isEmpty(commStr)`. I'm applying the same idea in both places, the fanli branch and the commission branch: use share_money alone when `commStr` is empty, otherwise join them with "+". Tests should cover three cases: an empty base with share money gives just the share amount, both present gives "a+b", and a no-address item shown before an address item still shows the address.